Screens and presenters in the practice module still read user ID, exam ID, channel and origin from the old UserManager accessor. Those values now come from a different shared config holder, so every caller should read them from there. Otherwise the module may lag behind the rest of the app, and request parameters and origin checks may diverge.

In this activity, fetchData branches on UserManager.getOrigin(). For origins 2 and 3 it calls readArguments, and every other origin uses the parent's loading. The getPaperAnalysis call passes UserManager.getUserId(), getExamId() and getChannel() next to the record sub-id, origin, paper id, showPartId and paper release. The parent MockShenLunAnalysisActivity, the practice presenters and the subjective analysis activity read the same values, so the switch to the new accessor has to reach all of them together. Otherwise one screen would read a different source than the others.

I am doing a straight swap of the import and each call, with AppConfig.getOrigin, getUserId, getExamId and getChannel keeping the same shape. A wrapper or a re-export from UserManager would leave two sources in place, which is the very thing this change removes. The condition (origin 3 or 2) and the argument order stay exactly as they are. A test should check that origins 2 and 3 still go through getPaperAnalysis, that other origins still fall through to the parent's loading, and that the request carries the user, exam and channel values from AppConfig. Any other places that still import UserManager need a look.